The device-adding tests skip parts of the real user path. The test for adding a device by its address, and the test for marking already-listed devices in the LAN search, each build the add-device screen straight out of nothing. They never reach it through the home screen's add button and the choose-device screen. Their setup also just starts the cloud and creates a user, without going through a login, and then waits for the home list to fill. I want every add-device test to start from a logged-in home screen and reach the add screen the way a user does. That way the tests cover the actual flow and break if the navigation breaks.

Right now the test class's setup calls Cloud0604.start() and Cloud0604.newLocalUser(), then sets TsSdkProtocol.SEARCH_DEV_TIMEOUT to 10. openHome builds Activity_0604_MainHomeActivity directly with Robolectric. Only the test that adds a camera by its id walks the real path. It clicks id_0604_btn_add, follows the started intent to Activity_0604_ChooseAddDevActivity, clicks id_0604_add_line_dev, and then opens Activity_0604_AddDeviceActivity from the started intent. The address test and the LAN-search test build Activity_0604_AddDeviceActivity with Robolectric.buildActivity, so they never check that the add screen can be reached at all. The LAN-search test also polls with idleUntil until the home list holds one device.

The underlying issue is that the home screen here does not come from a login. A bare build of the home activity does not match what a logged-in user sees, and the tests cover that up by polling. The other test classes are moving to a shared pattern: Cloud0604.localLogin() returns the login Intent, and Cloud0604.home(login) opens the home screen that login leads to. CloudFragmentTest, DeviceSettingsTest and DvrSetScreensTest all use it. I'll take the same approach. The setup keeps the login Intent in a field, and openHome becomes Cloud0604.home(login), which now declares InterruptedException. Since the other suites switch from idleUntil to a direct assertEquals once the home is open, home(login) probably returns with the list already loaded. So the LAN-search test can assert that the adapter count is 1 right away instead of polling. That check needs a look in Cloud0604 itself, because if home returns early this assertion will flake.

For the navigation, I'll move the three-step chain from the id test into a private helper, addScreen(). It clicks the add button, expects the choose screen, clicks the wired-device entry, and expects the add screen, using the existing started helper. All three tests then use it. I could have kept building the activity directly and only changed the login. That wouldn't give what the task asks for, though: each test should fail if the add button or the choose screen stops routing to the add screen. One helper also keeps the path identical across tests.

One edge case is ordering in the LAN-search test. Cloud0604.addDevice("hall", Cloud0604.NVR, ...) runs after login but before openHome, so the home should load that device. The setup does the login first and the device is added afterwards, which fits that order. The search timeout assignment stays where it is. The class comment should say the add button is the entry point and list all three ways of adding. Once nothing else uses the Robolectric import, it should go. I'll check the started and click helpers, since I'm leaving them alone.

What the tests should pin down: the add button leads to the choose screen and then to the add screen. Choosing the IP address option hides id_0604_ll_umid. A device already in the logged-in home list shows up as marked in the LAN search results. The count of one should hold at the moment the home screen is returned.